The app's Firebase messaging service cannot get its dependencies today, because the component manager only handles an activity, a fragment or a view. Pushes need to be delivered. When one arrives, a notification should appear on the app's default channel with the push's title and body, and tapping it should open the splash screen.

ComponentManager has constructors for an activity, a fragment and a view. createComponent picks the parent component from whichever of those is set. When it is a view, it unwraps the view's context to find the activity. Nothing here can serve an Android Service, so AppFirebaseMessagingService has no component to inject from. A service has no activity parent. Its component should sit directly over the application's singleton component, which it can get by casting service.getApplication() to GeneratedComponentOwner and calling generatedComponent().

I'll add a ComponentManager(Service) constructor. It delegates to the view constructor with a null view, so the final fields for activity, fragment and view stay null. Then it stores the service in a new non-final field. That field can't be final because the delegating constructor runs before I assign it. In createComponent I check for the service first and wrap the application's ApplicationComponent in the new ApplicationComponentImpl. That class implements ApplicationGeneratedComponent as the service component. The cast assumes the Application owns a generated component, which I expect is true for the app class but still need to confirm. A Robolectric test should start the service with a MESSAGING_EVENT intent and then check three things: the notification's channel id, its title and text, and that the content intent opens SplashActivity.